The sign-in repository and its data-source interface declare return types through an unclear import, io.reactivex.z. This should be the standard RxJava Single, so that the code reads clearly and lines up with the rest of the sign-in and survey modules being cleaned up the same way.

Today SignRepositoryImpl imports io.reactivex.z and returns z<GetUserSignRecordResponse> from getSignRecord and z<SubmitSignResponse> from the submit method. The name is unclear and hides that these are single-value reactive results. The SignRemoteDataSource interface and IGetSignRecordApi use the same z type, so all three have to move to io.reactivex.Single together or the overrides will stop matching. Callers such as SignInManager also switch their imports, so probably nothing downstream depends on z by name. I still need to check that the retrofit adapter produces Single.

In this file I only change the import and the two signatures. Request building stays as it is, including the null-image handling, where a null image leaves img_data unset and an empty array still sets an empty ByteString. A test should confirm that both methods still compile against the interface and emit one response. It should also pin down the behaviour for a null image and for an empty image.